The app actions sheet's category picker has no way to mark which option is currently selected. Each option already knows whether it matches the app's current category. It needs a check-mark icon beside the chosen entry so users can see the current choice at a glance.

UiSupport holds a set of shared icon fields, such as movieIcon, launchIcon, noteAddIcon and mailIcon, of type ra1. None of them is a check mark. The category picker in AppActionsSheet computes a `selected` flag for each option by a case-insensitive comparison with the current category, but nothing in UiSupport gives it an icon to draw for that state. I'm adding a checkIcon field next to launchIcon and a static selectedIcon() accessor. The accessor builds the icon lazily through PlaceholderIcons.filled("Check") on the first call and caches it. A placeholder shape is enough for now. Building it lazily means screens that never show a picker don't pay for it.

The picker row that uses `selected` probably still needs a look so it calls selectedIcon() only for the chosen option. The lazy check is not synchronized. That is fine as long as composition runs on a single thread. A test should confirm that repeated calls return the same instance and never null.